In the settings screen, the code that fetches the push device token and registers it is cluttered. It uses a throwaway local for the messaging instance and a misleading variable name for the request object. It should read cleanly, and the notification-registration behaviour must not change.

Right now getDeviceToken stores FirebaseMessaging.getInstance() in a local named instance that is used only once. It then builds an FCMCreate and calls it deviceToken, even though the real token is the separate token value taken from the task result. That name invites confusion about what gets passed to viewModel.createFCM. I'll chain the token call directly onto getInstance() and rename the object to fcmCreate so it matches its type and the view-model method. The behaviour stays the same. An unsuccessful task still returns early and sends nothing, a user id of 0 still becomes 1, and the arguments stay in the same order ("user", 0, the notif preference, the token string, "android", userId).

Since this is a pure cleanup, a test only needs to confirm that createFCM still gets an FCMCreate with those fields, and that a failed task sends nothing. This fits with similar tidying in other fragments.